Calling stop on a device in the batch update manager does not behave as expected. A device still waiting in the queue is not removed, so it later gets updated anyway. A device already handed to a holder is never stopped. Stop should cancel the update in both cases.

Today `stop` looks up the device in `waitUpdateDevicePool`. Only if it finds the device there does it search `servicePool` for a holder whose `currentBleLogDevice` matches and call `stop()` on it. That logic is backwards. A queued device has no holder yet, so nothing happens and the device stays in the queue. A device that is already assigned has left the queue, so the holder lookup never runs. In practice the call does nothing useful for either case.

I am splitting this into two independent actions, both inside the same `synchronized(waitUpdateDevicePool)` block. First, `removeAll` drops every queued pair whose `first` equals the device, which also covers duplicates. Second, the holder lookup runs against `bleLogDevice` directly. I am not making this an either/or branch, because a device that somehow sits in both places should be cleaned up from both. The doc comment changes to describe the new behaviour. Tests should check three things: a queued device is no longer dispatched after `stop`, an active holder gets its `stop()` called, and stopping an unknown device is a harmless no-op. Whether `servicePool` needs the same lock is worth a look.